The default font path for Calligraphy is written out as a string literal in more than one activity, and the AdMob interstitial unit ID is also hardcoded. If the font file is renamed, every copy must be found and edited by hand, and copies can drift apart. Each value should be defined once and shared.

Right now MainActivity builds its ViewPump with a CalligraphyInterceptor whose CalligraphyConfig sets the default font path to the literal "fonts/custom-font-regular.otf". GameActivity repeats that same literal in its own interceptor setup. It also passes the interstitial ad unit ID as a literal inline to InterstitialAd.load. These duplicated strings are the whole problem: a rename in one activity leaves the other pointing at a stale path.

I'm putting these values in a shared Constants object in the utils package, next to the existing library helpers. In MainActivity I import it and reference Constants.DEFAULT_FONT_PATH, and GameActivity does the same for the font and uses Constants.ADMOB_INTERSTITIAL_AD_ID for the ad load. The values must stay exactly as they are now, so behaviour doesn't change. I could instead pull the whole ViewPump setup into a helper, but that is a bigger refactor than this calls for. There is nothing here that needs testing beyond checking that the font still renders in both activities.